The project is switching its parameter-range type for surface and curve domains to `Crossing`. The interface and many callers already use it, but the trimmed NURBS surface class still declares and accepts the old interval type. Its `trimTo(range, range)` override no longer matches the surface interface, so the class falls out of step and will not compile. Every public domain method on this class should use `Crossing`, and all behaviour should stay exactly as it is. The planar-hashing switch should also be read through the project's readable boolean-property helper instead of the cryptic one.

Right now the trimmed surface uses `Interval` everywhere a parameter range appears. That covers the `getUDomain` and `getVDomain` accessors and the static `checkRange` guard. It also covers `restrictVRange`, the overridden `trimTo(uRange, vRange)`, `withUDomain` and `withDomains`, plus a set of locals. Those locals sit in the V-rescaling code, the combined U/V rescale, the projection refinement loop and the trajectory hashing branch. The `hashPlanar` flag is read once, statically, through `B.a("nurbs.surf.hash.planar", false)`.

The immediate driver is the `NurbsSurface` interface. Its `trimTo(uRange, vRange)` now takes `Crossing`, and our method carries `@Override`, so the build breaks until the signatures match. Other callers, such as the rotational spline surface and the ACIS face mapping, already pass `Crossing.FULL` and similar values. This class is one of the stragglers.

I could keep `Interval` internally and convert only at the `trimTo` boundary. The code argues against that. `getUDomain` returns `uParams.getDomain()` directly, and `withDomains` compares `uDomain == uParams.getPeriod()` by identity. A conversion layer would create distinct objects and quietly defeat that identity check, so a new `KnotVector` would be built every time. Switching the declared types throughout keeps the identity comparison meaningful. It also keeps the existing calls working unchanged: `isValid`, `isInfinite`, `isSinglePoint`, `getLowerBound`, `getUpperBound`, `length` and `mapOntoPeriod`. I am assuming the new type offers the same methods. That is probably the case for a rename, but I still need to confirm that `KnotVector.getDomain`, `getPeriod` and the bounding-box `getUInterval`/`getVInterval` return the new type. The comment in `withDomains` that names the type by identity should say `Crossing` too, so it stays accurate.

For the property flag, `B.a` tells a reader nothing. `ImageUtils.getBooleanProperty` reads the same key with the same `false` default, so only the import and the call change. It is an odd home for a generic property reader, but it is the named helper available.

Behaviour must not move. `checkRange` should still reject invalid, infinite and single-point ranges with `IllegalArgumentException`. `restrictVRange` should still delegate to `restrictV` with lower and upper bounds. The linear remapping should still compute factor and offset from the old domain's length and lower bound. In the hashing branch, the `closeU`/`closedV` checks should still compare the interval length against the period length, and period-less knot vectors should still skip `mapOntoPeriod`. Nothing in this class needs new logic; it is types, one import, one call and one comment. Callers of `restrictVRange`, `withUDomain` and `withDomains` elsewhere need to pass the new type. The compiler will flag those, but I should sweep for them.

Tests should pin down the following. `trimTo` with full ranges equals trimming by the raw doubles. `trimTo` and `restrictVRange` throw on a zero-length or unbounded range. `withDomains`, given the object returned by `uParams.getPeriod()`, reuses the existing U knot vector rather than rebuilding it. The domain accessors return the knot vectors' domains unchanged. One more check is that the `nurbs.surf.hash.planar` system property is still honoured, and that it defaults to off when unset.